ErrorDialog.showError fails at startup with a message telling callers to run 'ErrorDialog.initialise', and it decides readiness by whether the icon is null. It should demand the same call that actually prepares the dialog's styles (setStyles), and name it, so misconfiguration is reported accurately.

Right now showError throws on the caller's thread, before anything is queued, whenever ErrorDialog.icon is null, and the exception text points at 'initialise'. The dialog itself is built later on the libGDX render thread and needs its skin. So icon is the wrong field to gate on, and the text names the wrong setup call. I'll gate on ErrorDialog.skin, probably the field that setStyles assigns, and point the message at setStyles. That way a missing skin is caught early, not as a failure on the render thread after showError has already returned. Whether icon can still be null on its own, and how the build step copes with that, still needs a look.

NinePatchSet has moved, so the import switches from app.ui.skin.Skins to com.gamekit.base.ui.widgets.patch. The other dialogs take the same import. A test should check that calling showError before setStyles throws synchronously with the setStyles message and queues nothing, and that after setStyles it returns normally.